CREATE INDEX, DROP TABLE and DROP INDEX statements come out of validation with no target database on their update, so nothing says which source should run them. These DDL statements should be routed to the database that holds the table they name, the same way other updates know their target.

Separately, when a statement embeds another command, parameters that were already registered with the enclosing command get collected a second time. The parameter list then has duplicates and values bind to the wrong positions. Each parameter should be counted once, by the command that first registers it.

Today processDropTable records the table name on the LQDropNode, and the comment there says the name is not checked against the schema. The create-index path and processDropIndex likewise copy the table identifier text, using the substring after the node prefix, without resolving it. None of them calls gu.setDatabase, so getDatabase on the resulting GlobalUpdate probably returns null. For DDL, the target database is the database that owns the named table. parseTableIdentifier already resolves an identifier node to a table, and getParentDatabase on that table, cast to AnnotatedSourceDatabase, is the database I need. I will call it on the same child node whose text I already read. That means the drop-table comment has to change, because the name is now checked against the schema.

A consequence is that naming an unknown table probably makes parseTableIdentifier throw an SQLException. All three methods already declare SQLException, and failing at validation is better than an update that has no target. I still need to check how parseTableIdentifier behaves when schemaValidation is off, and whether a table can come back without a parent database. Either case could make the cast or the call misbehave.

For parameters, handleParameters walks the tree and adds every ASTParam it finds. The parser tree now carries a reference on SimpleNode that the validator sets, so a param that already has a reference has already been claimed by an enclosing command. The walk should skip those params but still recurse into their children, which keeps the ordering of the remaining params. The alternative is deduplicating against the contents of gc, but that depends on order and is slower. Tests should check three things: that DROP TABLE, DROP INDEX and CREATE INDEX each report the table's database, that an unknown table is rejected, and that a statement with a nested command lists each parameter once and in order.